Log-level guards across the codebase compare logLevel.value() against bare numbers such as 2 and 4. Readers cannot tell which level each number means, and the comparisons are easy to get wrong. The guards should name the Android log level they check, and logging behaviour should stay exactly as it is.

In RetryReceiver.onReceive, the ACTION_HTTP_REQUEST_RETRY branch logs the uri and pushType through DebugLog.logVerbose. It only does so when logLevel.value() <= 2. The same magic 2 appears in the media list builders, PushDbAdapter and HttpCookieManager, and PluginPreloadChecker uses 4 for an info log. The numbers match android.util.Log's constants, where VERBOSE is 2 and INFO is 4. Using Log.VERBOSE and Log.INFO therefore says the intent without changing the comparison. I probably should not add new constants in AspLogLevels, because the platform already defines these values and the code already treats them as Android priorities.

In this file that means importing android.util.Log and swapping 2 for Log.VERBOSE in the guard. The <= comparison and the verbose calls inside stay as they are. Comments that restate the number, like the one in SongList, can go. Any other remaining literal guards still need a look. A test should confirm verbose output still appears at level 2 and is suppressed above it.